The bank-transfer payment webview screen has three faults. The purchase detail string records the fee in the wrong form. The status-polling timer keeps running after the fragment is destroyed. When a status query task is interrupted or fails, the timer reuses the previous tick's response and may end polling or record a result from stale data. I want the correct fee recorded, polling stopped when the screen goes away, and a failed query simply skipped.

Today purchaseDetail is built by joining remarks, payment code, supplierValue, bankCode, fee, discountAmount and mSumAmount with "#". The fee slot uses `fee`. An `iFee` value also exists and is probably the numeric amount the history format expects, while `fee` is probably a display or raw form. So I'll swap in `iFee` there and leave the rest of the string alone. It's worth confirming how the two are derived.

The polling runs in `countDownTimer`. The fragment never cancels it, so after the user leaves, ticks still fire, run status queries and touch dialogs and an activity that may be gone. Overriding onDestroy to cancel the timer when it is non-null, before calling super, is the simplest lifecycle hook. The null check covers the case where the timer was never started.

Inside a tick, the task's get() is wrapped in catches for InterruptedException and ExecutionException that only print the stack trace. Because `result` is a field of the timer, execution falls through to the "00" check using the last tick's response. That can record a success or failure twice or end polling on old data. Returning from each catch skips the tick so the next one retries. I'm not resetting `result` to null instead, since a null result is treated as failure and would end polling, which isn't what a transient error deserves. I'll update the comment to match. A test should pin down three things: a thrown task on one tick leaves polling running with nothing recorded, destroying the fragment stops further ticks, and the stored detail string carries `iFee`.